The shortcut setup reads the more-action config through opaque single-letter fields (`a`, `b`, `c`) and a parser entry named `parse`. This makes it hard to tell which value is the feature list, the uninstall toggle or the uninstall action. The code should read clearly, and its behaviour should stay the same.

Right now `ShortcutSetupCoroutine` takes the cached `MoreActionConfigHolder.config`. If that is null, it calls `MoreActionXmlParser.parse(context)` and stores the result in the cache. From the config it uses `config.a` as the `List<MoreAction.Feature>` of shortcuts. It uses `config.b` as the flag that allows the uninstall entry, and `config.c` as the uninstall `MoreAction`. That action is copied with `targetActivity` and `navigateTargetClass` set to `activityClass`. A reader has to trace the types to know which field is which, so I'm giving them meaningful names: `features`, `uninstallEnabled`, `uninstall`, and `loadConfig` for the parser call.

This is a rename only. The null-cache logic stays as it is. A failed load still leaves the cache empty, so the next run parses again. The uninstall entry still goes last, and only when both the config flag and `FlowUninstall` are on. The config class and parser have to be renamed to match, and I still need to check their other callers. A test should pin down that the feature list, the gated uninstall entry and its retargeted activity come out exactly as before.